The numeric game id on RoomInfoStore is exposed as gameId4. That name is opaque and easy to confuse with the string gameId, which holds the room number. Callers that send actions, request reviews or match game-end messages need a name that says what the value is.

RoomInfoStore exposes two ids. The first is getGameId(), which returns roomInfo?.roomNo or "". The second is the open property gameId4, which returns roomInfo?.gameId or 0L. getRoomStatus() returns 1 when gameId4 is greater than 0 and 0 otherwise. It is unclear what the "4" in the name stands for. Because the string accessor is the room number, readers can easily pass the wrong one, and a comment in sendAction already has to explain which is which. A rename to numericGameId states the type distinction directly. It is also less invasive than reworking the string getter, which is an override, probably of GameBasePresenter's contract, so I leave that alone.

The property is open, so I should check for subclasses or overrides elsewhere. Every reference has to follow the rename: getRoomStatus() in RoomInfoStore, the onGameEnd comparison in SilentWolfMainActivity, and the requestGameReview and sendAction builders in SilentGameLevelPresenter, including the comment that names it. Behaviour stays the same, with the 0L fallback and the room-status threshold untouched. A test should confirm that getRoomStatus() still returns 0 without room info and 1 once a positive gameId is set.